The function rows on the "mine" page show no icon and no title. The row's binding class accepts no variables: setting anything on it does nothing, and it reports every variable as unknown. So the icon and label for each entry never reach the screen, and the list is a column of blank rows. Callers should be able to give each row an icon resource and a title, through the binding's setters or by variable id. Later changes to either value should show up on the next rebind. Without this the page cannot be used, because nothing tells the user what each row does.

Right now the Impl is an empty shell. Its constructor asks mapBindings for a single slot, the root, and clears only the root's tag. invalidateAll sets the dirty flags to 0x1, and setVariable always returns false. executeBindings only resets mDirtyFlags to zero. Nothing holds a reference to the ImageView or the TextView inside the row, so even if a value were stored somewhere, nothing would write it to a view.

The fix is to make the Impl match what the row layout binds: an icon int and a nullable title string. I keep the usual data-binding layout. mapBindings gets 3 slots. Slot 1 is kept as an ImageView field and slot 2 as a TextView field, and both have their tags cleared after mapping. Each variable gets its own dirty bit: 0x1 for icon, 0x2 for title, and 0x4 as the "everything" bit that invalidateAll now sets. In executeBindings I take a snapshot of the flags under the lock and then clear them. The image is updated when the 0x5 mask hits and the text when the 0x6 mask hits, so changing one value does not rewrite the other view. I could look up the views by id from the adapter and set them by hand. I don't, because callers already go through this binding, and the dirty-flag pattern gives me batched rebinding for free.

For writing the values I use UiExtends.setImageResource on the icon view and TextViewBindingAdapter.setText on the title. The text adapter handles null and skips a write when the text is unchanged. I still need to check how UiExtends.setImageResource treats an icon of 0, since that is the default before anything is set and is also what invalidateAll alone would push. setVariable casts to Integer for BR.icon and then unboxes it. A null passed by id would probably throw, so callers should always give a real resource id. The title is nullable throughout. Each setter stores the field, ORs in its bit under the lock, calls notifyPropertyChanged and requests a rebind.

Other files have to change to match. The abstract ItemMinePageFunctionBinding needs the bindable mIcon and mTitle fields, abstract setIcon and setTitle, and the getters. BR has to contain icon and title, so the layout must declare those variables. The layout must also tag the image and text views as bound views 1 and 2, or the 3-slot mapping will not find them. Whatever builds the mine page list probably has to start calling the new setters for each entry, and that still needs a look.

A test should check several things. setVariable returns true for BR.icon and BR.title and false for any other id. hasPendingBindings is true after either setter. After executePendingBindings, the TextView shows the title and the ImageView shows the given resource. Setting only the title must leave the image alone. A run that opens the mine page with the app harness could also confirm the rows show their labels.